The launcher ad's countdown is tied to the ad page finishing loading, but that can happen more than once: through redirects, reloads, or navigation after the user opens the detail page or the ad has ended. The countdown should start only once, on the first load, and never after the ad has closed or the detail page is open. Each load should still hide the launcher image and spinner.

Right now, reacting to the page finishing means hiding `launcherImage` and `loadingView` and scheduling `countdownTask` on `countdownTimer` at `tickInterval`. Nothing records whether that has already happened. A `TimerTask` cannot be scheduled twice; `Timer.schedule` throws `IllegalStateException` if it is. So a second page-finished callback probably crashes, or restarts the countdown after the user has moved to the detail page or the ad has closed. I'll add a `countdownStarted` field and move the logic into one package-private `onAdPageLoaded()`. It always hides the image and spinner. It schedules only when `closed` is false, the countdown hasn't started, and `detailButton` still shows `detailLabel`, which is how I tell the detail page isn't open.

I'll move the web view callback into its own small `AdWebViewClient` that just forwards `onPageFinished`. This keeps the guard in the view, next to the state it reads. Wherever the web view's client is set up needs checking, so it uses the new class and no longer schedules the countdown itself. Tests should check four things: two page-finished callbacks schedule the countdown once without throwing; a load after close schedules nothing; a load while the detail page is open schedules nothing; and the image and spinner are hidden in every case.